Call sites across the app fail to compile against the current Optional and subscription helpers. The presence checks and the bindSubscribe tag argument no longer match the helper API. The provider profile presenter and the feed, contact and conversation screens need updating so the project builds again, with no change to what they show or when.

In ProviderProfilePresenter, two combined streams read presence as properties. The participation-consent check uses customerRecordOptional.isNotPresent, and the sub-accounts booking check uses userCustomerRecord.isPresent. The Optional helpers now probably expose isPresent and isNotPresent as functions rather than properties, so these references no longer resolve. The fix is to call them as functions: isNotPresent() and isPresent(). The Function3 and BiFunction logic stays exactly the same, including the ifNull?.participationConsentRequired == true check. I won't add property shims back onto Optional. Updating the callers is the smaller change and keeps one style of access.

The same update is needed in every other file that reads Optional presence. That includes the event, checkin, attending and contact view holders and ConversationDetailsActivity. The bindSubscribe calls that pass tag = also need to pass bindName = now, and other call sites still need a look. A test should confirm that the consent prompt shows only when the feature is enabled, no customer record is present and consent is required. It should also confirm that the booking flag resolves true when either the feature is on or a record is present.